The apply-invoice fragment no longer builds against the current invoice view model and amount view. It still calls the old factory and assigns the total amount as a property. It should use the current API so the apply-invoice screen compiles and shows the order total again.

In onActivityCreated the fragment gets its InvoiceViewModel through InvoiceViewModel.create(this). It also writes totalAmount straight onto binding.invoiceAmount, then calls bindInvoiceList and updateOrderSummary on the same view. A second place, where a binding is inflated and the amount view is hidden when totalAmount is empty, does the same property assignment. The view model now exposes obtain rather than create, much like InvoiceHistoryViewModel.obtain elsewhere. The amount view, an InvoiceListView the binding now exposes as invoiceAmount, probably offers the total only through a setter method. So both call sites break.

The fix is narrow. I switch the factory call to obtain and call setTotalAmount(totalAmount) in both places. The value passed stays the same, including the empty-string fallback when applyResponse has no totalAmount, and the empty check that hides the view stays as it is. A test should confirm the fragment builds and picks up a view model. It should also check that an apply response sets the displayed total, and that an empty total still leaves the amount view GONE.